When a new page starts loading in the web app view, the flag recording that our JavaScript was injected keeps its value from the previous page, so the script may not be injected into the new page. Also, releasing the presenter leaves its foreground log listener registered with the activity monitor, where it stays alive after the page is gone. Both should be fixed.

Right now onPageStarted goes straight to checking handler.hasMessages(104) and returns early if a progress message is pending. The comment there says outright that the early return leaves jsInjected unchanged, so a flag set true by the previous page carries over. Anything that checks jsInjected before injecting probably sees true and skips the new document. I reset jsInjected to false right after the log call in onPageStarted, before the pending-message check, so every navigation clears it whether or not it returns early. Resetting it only past the early return would miss exactly that case.

release() only nulls webAbility, and the comment there says queued messages then only cancel pending progress. The logListener registered with ActivityMonitor is never removed. I remove it there with a null check, because the listener may never have been created. I still need to check whether logListener should also be set to null afterward, and whether release can run more than once. A test should load a page, mark it injected, start a second load while message 104 is pending, and assert jsInjected is false. A second test should call release and check that the listener is gone from ActivityMonitor.